The VLC player wrapper misbehaves in several small ways. A short interruption, such as a notification sound or a brief call, pauses playback the same way a permanent loss of audio focus does, and playback probably does not come back once focus returns. Choosing an audio track by its position in the list can select the wrong track. Reading the duration or replaying leaves media references behind, and releasing the player keeps holding audio focus. Each of these should behave correctly, so that interruptions, track selection and cleanup work as users expect.

Right now the audio focus listener treats AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK the same way and calls pause() for all three, while AUDIOFOCUS_GAIN calls resume(). pause() is the full, user-level pause, and it probably changes playWhenReady-style state, so after a transient loss the later resume() may not bring playback back. I will keep pause() for a permanent loss. For the two transient cases I will call vlcPlayer.pause() directly, behind an isReleased check. That stops audio output without touching the wrapper's intent state.

Both the duration getter and replay() read vlcPlayer.media. In LibVLC that getter hands back a retained reference, and nothing releases it. duration is probably polled often, so the leak adds up. I will read the duration and then release the media, and in replay() I will release it after play(media). This does not change what either one returns or does. selectAudioTrack passes the list index straight to setAudioTrack, but that call expects a track id. I will look up audioTracks by index with getOrNull and pass that track's id. When the list is null or the index is out of range, the call now does nothing instead of sending a bogus id. release() tears down mediaSession, vlcPlayer and libVLC but never gives up audio focus. I will call abandonAudioFocus() first, still inside the existing isReleased guard, so a second call stays a no-op. The other VLCPlayerManager variants need the same treatment.

Tests should check the following. A transient loss followed by a gain resumes playback. A permanent loss stays paused. selectAudioTrack(i) sets the id of the i-th track and ignores an out-of-range index. release() abandons focus exactly once.